The pointer-input variant of FocusRequesterElement builds and updates its PointerInputNode by hand, with its own constructor call and field assignment. It does not go through the pointer-input element's own logic, so setup or update steps done there are probably skipped. Screens made with withPointerHandler should get a node created and updated exactly as a regular pointer-input element would do it.

Today, when pointerHandler is set, create() returns new PointerInputNode(null, null, pointerHandler), and update() casts the node and assigns the handler field directly. That duplicates what PointerInputElement does and can drift from it. If PointerInputElement's create or update does more than set the handler, such as resetting pointer state or cancelling a running handler when it changes, this path misses it. I still need to confirm what those methods do. Rather than copy that logic here, I'll build a throwaway PointerInputElement(null, null, pointerHandler, 2) and call its create() and update(modifierNode). The trailing 2 is unclear to me; it is probably a flags or defaults mask for the nulled key arguments, and I need to check that it matches the constructor's meaning.

Equality and hashing stay on FocusRequesterElement, so diffing behaves as before. Update still dispatches on instanceof PointerInputNode, which assumes PointerInputElement.create() keeps returning that type. I'll update the comment to say the node comes from PointerInputElement. A test should check that swapping the handler on an existing node makes the new handler run, and that the created node is a PointerInputNode.